The factory that supplies the real-time notification event service refers to its dependencies through short names that are unclear: the HTTP client, the JSON adapter library, the provider wrapper, the factory interface and the null-check helper all appear only as opaque identifiers. Nobody reading or changing this wiring can tell which dependency is which without tracing the types elsewhere. I want the class to read in terms of the actual OkHttp, Moshi, javax.inject and Dagger types, the same way its sibling factories are being updated. What it builds and what it depends on should not change.

Today `RtnEventServiceFactory` implements `ti.e_2` and holds four `Pi.a_2` fields: one for a `z_2` client, one for `DispatcherProvider`, one for `AnalyticsEventDispatcher` and one for a `t_2` moshi. The static `createEventService` takes the client as a provider, not a resolved value, along with resolved dispatcher, analytics and moshi arguments. It passes them to `RtnServicesModule.INSTANCE.provideEventService` and wraps the result in `d_2.c`. Only the parameter names hint that `z_2` is an HTTP client and `t_2` is Moshi, so the class is hard to maintain.

I'll name each thing by what it is. The client becomes `OkHttpClient` and the moshi type becomes `Moshi`. The wrapper becomes `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. For `Provider` and `Factory` I'll use fully qualified names rather than imports, because that is what `RtnServiceProviderFactory`, `MainViewFactory` and `SettingsManagerFactory` do. I'll import `Moshi`, `OkHttpClient` and `Preconditions`, matching `RtnServiceProviderFactory`. The factory still implements `Factory` without a type argument, as the siblings do. I'll leave that alone here, but the `get()` return type is worth a look. The client stays a `Provider<OkHttpClient>` in the static method, so it still isn't resolved when the method is called.

Other code has to agree with the new types, and I still need to confirm each piece. `RtnServicesModule.provideEventService` has to accept `Provider<OkHttpClient>` and `Moshi`. Whatever constructs this factory has to pass `javax.inject.Provider` instances. The other factories in this rename need the same treatment so nothing still refers to the old names. Any caller of `createEventService` has to compile against the new parameter types.

A test should build the factory from plain `javax.inject.Provider` stubs and check that it yields the `WebSocketService` the module returns. It should show that `createEventService` does not call `get()` on the client provider itself. It should also check that a null from the module is rejected by `checkNotNullFromProvides`, not passed through.